The particle system has three related bugs. Tearing everything down through disposeAll, or disposing a single particle manager, can fail partway because entries are removed from the same collections while they are still being walked. Calling setLoop only changes the sample effect. Particles that are already running ignore it, and finished effects are always freed instead of restarting. Looping effects should keep playing, and disposal should reliably release every manager and every live particle.

Right now disposeAll iterates particleManagerTable.keys() directly. Each dispose() call removes its own particleName from that table, which is why the old comment talks about clearing the table again afterwards. dispose() has the same pattern: it for-each iterates buff while calling free(effect), and free removes the effect from buff. Both loops change the collection they are walking, so entries can be skipped or iteration can throw. For disposeAll I'll walk a snapshot of the keys via toArray() so removals don't affect the iteration. For dispose a snapshot would also work, but iterating buff by index from size-1 down to 0 avoids the copy. Each removal only shifts elements that have already been visited, so nothing is skipped. This relies on free removing exactly the element being freed, which I should confirm in the Pool subclass's free override.

setLoop never assigns the isLoop field, so update() always takes the free(effect) branch. Setting this.isLoop in setLoop makes completed effects reset instead of being freed. The sample emitters' continuous flag still only affects particles made later, so I'll reword the doc comment to say that. Tests should check three things: disposeAll leaves the table empty and disposes every manager, dispose frees and disposes every particle in buff, and after setLoop(true) a completed effect is reset and stays in buff rather than being freed.